The gameplay screen calls the ads library through short names that are hard to follow: types such as h_2, i, b_2 and d_2.a_2, and methods such as a(), b() and c(). They do not match the library's documented API, so it is unclear what each call does. That makes the ad flow hard to maintain or build against the published SDK. The screen should use the library's real, readable types and callbacks and behave exactly as it does now. The same goes for the database call that saves a level's move count and reward values.

Right now the screen holds a rewarded ad typed as com.google.android.gms.ads.v.b_2 and an interstitial typed as h_2. loadRewardedAd makes a new rewarded instance only when the field is null or a() returns false. It then loads it with a request built through d_2.a_2().a() and a callback whose a(int) and a() both clear rewardLoading. showRewardedAd checks a() and passes a c_2 callback. Its no-arg a() grants the hint when rewardEarned is set, and a(a_2) sets rewardEarned. onBackPressed checks the interstitial's b(), attaches a b_2 listener whose a() reloads the ad and goes back to LevelActivity with CLEAR_TOP, then calls c(). onCreate initializes through i.a with an s.c_2 listener and loads the banner with adView.a.

None of these names says what it does, and several are overloaded. The load callback's a() and the show callback's a() mean different things, and a(int) appears in both. I'll map each one by its signature and its position in the flow. On RewardedAd, a() is the loaded check and becomes isLoaded. The two-argument a() is loadAd with a request, and the (Activity, callback) a() is show. In RewardedAdLoadCallback, a(int) is onRewardedAdFailedToLoad and a() is onRewardedAdLoaded. In RewardedAdCallback, a() is onRewardedAdClosed, b() is onRewardedAdOpened, a(int) is onRewardedAdFailedToShow, and a(a_2) is onUserEarnedReward with a RewardItem. On the interstitial, b() is isLoaded, a(listener) is setAdListener and c() is show. In the loading path, a(String) is setAdUnitId and a(request) is loadAd. The listener's a() is onAdClosed. Initialization becomes MobileAds.initialize with OnInitializationCompleteListener and InitializationStatus, and requests become AdRequest.Builder().build(). The main risk is swapping closed and loaded, or failed-to-show and failed-to-load. That would silently break hint unlocking, so I'll check each override against its enclosing anonymous class.

I'm choosing a one-to-one renaming over moving to the newer static loading API for rewarded and interstitial ads. That move would change the control flow: reuse checks, listener placement and reload timing. This task is about readability with identical behavior. I'll keep the fully qualified names where the code already uses them, and only import InterstitialAd and MobileAds in place of h_2 and i. That keeps the edit narrow.

The behavior has to stay exactly the same. The rewarded ad is still reused when already loaded. Showing still happens only when it reports loaded. The hint is granted on close only if the earned-reward callback fired. Back press with a loaded interstitial still defers navigation until close, and otherwise navigates straight away. The comments in loadRewardedAd and onRewardedAdClosed still talk about a() and a(a_2). They'll need a look so they don't mislead once the code uses real names.

Other code has to change with this. The achievements, level-complete and leaderboard screens use the same interstitial and banner calls, and they're getting the same treatment. That includes TabLayout listener methods and the Picasso imports. The save path calls puzzleDatabase.updateAchievementById with the level number, move count and two reward values. It should call saveLevelResult with the same arguments. The database class probably needs that method renamed or added, and that still needs checking so the call resolves.

A test should first pin down that the screen builds against the published ads SDK. Beyond that, it should check three things. Closing a rewarded ad after onUserEarnedReward grants the hint, and closing without it does not. Pressing back with a loaded interstitial navigates only from onAdClosed. Finishing a level stores the level number, move count and both reward values from calculateReward.